The location and address listeners call the presenter's toast with bare numbers, 2 when no location fix is available and 3 when saving the answer fails. Nobody reading these calls can tell what kind of toast those numbers produce. If the toast library's type values ever differ from them, the wrong style shows silently. The calls should say plainly which toast kind they mean: a warning for a missing fix and an error for a failed save.

In the geolocation answer listener, a missing location fix (the else branch of the location check) calls presenter.toast with the message from getNLocation().getMensagem() and the literal 2. When saveProcessoAtividadeQuestionarioControlador comes back with getIsReturn() true, it calls toast with the treatment message and the literal 3. The same two literals are repeated in the other address, map and questionnaire listeners. The toast helper probably passes this int straight through as a TastyToast type. I intend 2 to be the warning kind and 3 the error kind, so I'll switch to TastyToast.WARNING and TastyToast.ERROR. I need to confirm those constants hold 2 and 3; if they do, nothing a user sees changes.

I'm using the library's own constants rather than adding a local enum or wrapper constants in the presenter. The presenter already takes the raw int, and a second naming layer would just mirror the library. The same replacement, plus the import, goes into every listener that uses the literals: the save and display click listeners, the three map-ready callbacks and QuestionarioListener. The branching, the adapter null check and the dialog dismiss all stay as they are. A test can stub getIsLocation() to false and check that toast gets TastyToast.WARNING, and force getIsReturn() to true and check TastyToast.ERROR, with the dialog dismissed in both cases.